The stream builder has two names for the same thing: setFragmentManagerTag is only an alias that forwards to setFragmentManager, and it is used by the home feed and several profile and POI screens. The name suggests a tag when it actually takes a FragmentManager. The alias should go, so that every caller uses the one accurately named setter and the builder's API stays small and clear.

In StreamController.StreamBuilder, setFragmentManagerTag(FragmentManager) just returns setFragmentManager(f). Its doc comment says it exists because the home feeds set the fragment manager under that name. It carries no tag, so readers of the HomeStreamController.createPresenter chain could expect a string tag there. The builder exposes two entry points with identical behaviour. I could keep the alias and mark it deprecated, but it adds nothing. The cleaner fix is to delete it and move each caller to setFragmentManager.

Besides HomeStreamController, the callers are PoiTabPage (Kotlin), ProfileHeaderFeed, ProfileRatingsFragment and ProfileWoymFragment. Each one only swaps the method name, and the argument and the rest of its builder chain stay the same. Because the same method still runs, behaviour should not change. Once the alias is gone, the compiler will flag any call site I missed, and I still need to search the whole project for remaining uses. I don't think a new test is needed. A build, plus a check that the home stream still opens its fragments, is enough to confirm the rename.